When the products-in-category request for the product grid returns, the old products stay on screen even when the response is empty or unsuccessful. When the request fails outright, the progress dialog never closes. The grid should show the cleared state and the spinner should always be dismissed.

In the response callback, products5 is cleared before the response is checked. The comment says the grid is only rebuilt when products is non-null, and nothing tells productsAdapter the backing list changed. So on an empty or invalid response, the RecyclerView keeps drawing the old items from a list that is now empty. That is misleading, and it can probably cause index problems when the view binds or scrolls. Right after the clear, I'll call notifyDataSetChanged on productsAdapter, guarded by a null check, because the adapter may not exist yet on the first load. I prefer this to rebuilding the adapter in every branch because it is one place and covers all the paths.

onFailure only logs the error. The dialog is removed in the success path, so a network failure leaves the spinner up for good, and I'll call AppUtils.removeProgressDialog there too. I still need to check whether the invalid-response and unsuccessful branches dismiss it. A test should check that the grid empties when the response is unsuccessful and that the dialog is dismissed when the request fails.